The RefreshListBinding class, for the CoordinatorLayout-rooted refresh list screen, does not work as a view binding. It imports ViewBinding from a bare `viewbinding` package rather than the AndroidX one. It also offers no way for a screen to create it from a layout inflater or from an existing view. Screens cannot obtain a populated binding for this layout the usual way. This class should behave like a standard AndroidX view binding, with the familiar `inflate` and `bind` entry points. A missing child view should produce a clear error naming the absent ID. Sibling binding classes need the same treatment.

Right now RefreshListBinding holds a CoordinatorLayout root, and getRoot returns that coordinatorRoot, but it implements an interface imported from `viewbinding.ViewBinding`. That is not the AndroidX interface, so the class probably does not meet the type that callers and the rest of the AndroidX tooling expect. The class also has no static way to build an instance. Its constructor is the only entry point, so every caller would have to look up each child by hand. I will switch the import to `androidx.viewbinding.ViewBinding` and add the conventional pair of static factories. The missing factories also affect EmptyStateListBinding, RefreshListBinding2, SearchListBinding and SearchResultsBinding, and EmptyStateListBinding and SearchResultsBinding also use the bare import, so I will give them the same shape for consistency.

`inflate` inflates `R.layout.refresh_list` with attach set to false. When attachToParent is true it calls `parent.addView`, and then it delegates to `bind`. Passing the parent during inflation keeps the correct layout params even when the view is not attached yet. `bind` looks up `content_layout`, `icon_image`, `toolbar_layout`, `progress_bar`, `refresh_layout` and `recycler_view` in turn with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing view breaks out with its ID still recorded. The error then resolves that ID to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to a separate null check with its own message for each view, because it keeps a single exit. Some local names, such as searchIcon for `icon_image`, don't match their IDs, and the reason for that is unclear. I need to confirm that the argument order matches the existing constructor, since a swap of two same-typed views would compile silently.

A few edge cases remain. `bind` casts the root to CoordinatorLayout, so handing it the wrong layout fails with a cast error. Calling `inflate` with attachToParent true and a null parent fails at `addView`. Tests should check that binding a correctly inflated layout returns the coordinator from getRoot and that each field holds the expected view. They should check that removing any one child throws with that child's resource name. They should also check that attachToParent controls whether the root lands in the parent.